Every menu screen sizes its spacing (menu item height and the gaps above, between and below text blocks) by calling a Metrics helper whose name says it scales by difficulty. It does not scale by game difficulty. The name misleads anyone reading layout code, for example next to the difficulty row in the settings screen. The helper should have a name that says what it actually scales by, used the same way on every screen.

Each screen calls Metrics.forDifficulty with one of the spacing constants: menuGap for setItemHeight, rowGapTop after drawTitleMenu, smallGap between the heading, the small-font lines and the menu, and, in some screens, footerGap, hintGap or listGap. The value looks like a layout size chosen per device or display tier. It is not the game difficulty that SettingsScreen lets the user toggle. Reading forDifficulty right beside the difficultyRow code invites exactly the wrong assumption. The name forTier describes a tier lookup and does not collide with the gameplay idea.

I am renaming instead of adding a second alias, so only one name exists. That means every call site has to move in the same pass: this screen, BackScreen, SettingsScreen, SettingsScreen2, GameScreen, ResetScoresScreen, HelpScreen2, any other screens that use it, and the declaration in Metrics itself. The arguments and the arithmetic on y stay as they are, so layout should not change at all. A build catches any call site I miss. A quick visual check of a few menus at each tier is what would confirm the spacing matches what it was before.